Null-argument checks are spread across several near-identical helper classes. This file uses NullChecks, and other classes use ParamChecks, Logger20 or Checks for the same job. The project should use one shared precondition helper everywhere, so the checks behave consistently and there is less duplicated code to maintain.

In ClickHandler613's click handling, the handler unpacks a target array into policy, recordFlags, initialOffset and info. It then calls NullChecks.checkNotNull on policy and on info, each with a message string built at runtime, before it compares initialOffset with recordFlags. Other classes in the same migration use ParamChecks, Logger20 or Checks for what looks like the same check, and those are moving to Preconditions3. So I will point both calls here at Preconditions3.checkNotNull and pass the same arguments, including the message expressions, which I leave untouched.

Before I switch, I need to confirm that Preconditions3.checkNotNull takes an Object and a String. It should also fail the same way as NullChecks does, so callers see no change in behaviour. I will keep the callee name checkNotNull, which avoids touching the message-building code. Once every caller has moved, NullChecks may become unused, but that needs a search across the project first. A test should show that a null policy or null info still fails at the same point, and that non-null inputs still reach the recordFlags/initialOffset branch.